The floating mini player for AI listening should reach the playback service through its binder as an ordinary Kotlin property. Today every access goes through an explicit getter call, in the book id and cover getters, the tap-to-open intent, the close and play/pause buttons, the public pause/resume/close functions and the cover loading. The wanted outcome is that the mini player keeps working exactly as it does now: same book id passed on, same cover or default cover, same pause, resume and stop, with "" or nothing when the service is unbound.

Right now the mini player reaches the service with binder?.getService() everywhere it talks to it. The currentBookId and currentBookImage getters read bookId and bookImage from it and fall back to "". The main click puts the book id into the intent for ListenAiActivity. The close button and close() call destoryPlay. The play button and the public pause() and resume() delegate to the service. setImage checks bookImage with isNullOrEmpty to choose between the default cover and a Glide load. In every case the result depends on whether a binder is present and a service is attached.

The need is to reach the service through the binder's service property instead of the explicit getter. In Kotlin, binder?.service resolves to a Java getter getService() or to a Kotlin val on the binder. So the property form keeps working either way. The explicit call only compiles while a callable getService() exists. The binder type itself still needs a look to confirm how it exposes the service. I probably want the property form to be consistent wherever the mini player touches the binder.

I am making a mechanical substitution at each call site, not a different design. An alternative the code suggests is to cache the service in a local field once the connection comes up, or to wrap all access in one helper. That would change the timing of when a stale or null service gets seen. It would also widen the change beyond what is needed. Keeping the same safe-call chain preserves every null fallback exactly. A missing binder, or a binder whose service is null, still gives "" from the getters. It still gives a null extra in the intent, no-ops for pause, resume and destoryPlay, and the default cover in setImage.

Edge cases stay as they are. The popup can be dismissed and the cover animation cleared even when the service is gone, because those steps come after the safe call and do not depend on it. The odd name destoryPlay belongs to the service, so I leave it untouched. I also leave the setter and getter behaviour of currentBookId and currentBookImage out of scope. Other Kotlin callers of the binder in the project probably need the same switch, and that is worth a search.

A test should pin down the unchanged behaviour. With no binder, currentBookId and currentBookImage return "" and setImage uses ic_default_pic. With a bound service, they return the service's bookId and bookImage. The click intent carries book_id from the service. The play button toggles between pause and resume and flips isActivated. close() calls destoryPlay and dismisses the popup.